The feed presenter's method names, parameter names and view callbacks do not say what they do. A method called updateStatus cancels a like, and its "status" argument is really a user id. toggleItem likes a show. loadMessage(mobile) fetches an upload token. The method named for loading more feeds is the one the fragment calls on pull-to-refresh. The doc comments have the replace/append roles backwards as well. Please give every presenter method, argument and matching view callback a name that says what it does, without changing behaviour, so the like, reply, refresh and upload code can be followed and fixed safely.

Today BabyPresenter looks like a set of generic operations, but each one wraps a specific API call. updateStatus(showId, status) calls model.cancelLike and reports success through view.onActionDone. toggleItem(id) calls model.likeShow and reports through view.onStatusChanged. loadMessage(mobile) calls model.loadQiniuToken and hands the raw string to view.showText. postReply passes "token, upuid, touid" to replyToShow. The fragment fills those from reply.getReplyid(), reply.getAdduser() and reply.getAddusername(), so they are the parent reply's id, user id and user name. loadClassFeeds and loadMoreFeeds take (page, uid, stateFlag), yet the fragment passes pageIndex, pageSize and String.valueOf(classId).

The worst mismatch is in the feed loading. onRefresh resets pageIndex to 1 and calls loadMoreFeeds, whose result goes to view.appendFeeds. The doc comment on loadClassFeeds says it replaces the feeds and loadMoreFeeds appends. That is probably backwards, because the refresh path is the one that should replace. So the name loadMoreFeeds becomes refreshFeeds, appendFeeds becomes replaceFeeds, and the comment is corrected so that loadClassFeeds adds and refreshFeeds replaces. I still need to check the fragment's showFeeds and appendFeeds bodies to confirm that each one matches its new name. This is a rename, not a change in what the views do with the data.

I could simply rewrite the comments and leave the names alone, but the comments already exist and they are part of the confusion. Names like toggleItem and updateStatus give a reader nothing to go on at the call site, and the view callbacks (onActionDone, onStatusChanged, showText) hide which request they answer. So the presenter methods become cancelLike, like, loadUploadToken and refreshFeeds. Parameters get matching names: userId, showId, pageSize, classId, parentId, parentUserId, parentUserName and bucketName. The BabyContract.BabyView callbacks become onCancelLikeResult, onLikeResult, onUploadToken and replaceFeeds, with onReplyPosted's first argument named result.

Behaviour must not change. Every branch stays as it is: result 0 goes to the view, anything else goes to showError with the server message. refreshFeeds and loadClassFeeds still do nothing on a nonzero result. The upload token string is still passed through unchecked. Argument order into the model stays the same; only the names change. One thing to verify is what callers actually pass as cancelLike's second argument, so that naming it userId is true and not a guess.

Other code has to move with this. BabyFragment implements the renamed callbacks, and its fields get names that fit their contents. selectedPosition holds the like result, so it becomes likeResult. pendingPosition becomes cancelLikeResult, and replyType, which gates the pending reply on a zero result, becomes replyResult. FeedMsgDetailPresenter has the same problem in worse form. Its delete result goes to onCommentResult, its reply result to onLikeResult, and its like result to onDeleteResult. Those calls need sensible names too, along with the fields in FeedMsgDetailActivity that hold the results, so the view and presenter line up. Any other callers of the old method names must be found and updated, or the build will catch them.

Tests should pin down the contract after the rename. cancelLike and like should call onCancelLikeResult(0) or onLikeResult(0) on success and showError(message) otherwise. refreshFeeds should call replaceFeeds with the data and total only when the result is 0. loadUploadToken should forward the raw string to onUploadToken. postReply should forward parentId, parentUserId and parentUserName to replyToShow in that order.